The to-comment films screen still depends on the old growth data type from the presenter's intent package, and it reads that type's generic data field to get each film's growth value. The growth intent type has been reworked elsewhere. This screen should use the reworked type and show the same per-film growth value without breaking the build.

Today ToCommentFilmsViewModel keeps a public GrowthData field named logic. When a result arrives, it wraps each FilmSimpleMo in a FilmSimpleVo and calls setGrowthValue(logic.data) for each film. The comment there says logic has to be assigned before any result arrives, because it is dereferenced once per film. The growth type in com.quanonix.ticket.app.presenter.intent is moving to GrowthIntentdata, and its growth value is exposed as growthValue rather than a generic data field. This view model therefore has to change its import, the declared type of logic, and the member it reads.

I am keeping this a straight rename and not adding a wrapper or null handling, so behaviour stays as it is now. The ordering requirement still holds: an unassigned logic will still fail on the first film. Whatever code assigns logic, probably the screen that opens this view model or the intent that builds it, needs to be checked and switched to the new type as well. A test should check that each FilmSimpleVo in films gets the growthValue from the assigned logic, and that the adapter gets the same list instance that onFilmClick indexes into.